In the settings screen, touching a seek bar again without moving it should leave its setting as it is. The test currently never checks this, so a regression that resets or shifts a value on an unchanged re-touch would go unnoticed. Add coverage for it.

The settings test drags seektimer to 20, seekBar2 to 5 and seekBar1 to 0. It then asserts that textView31 reads "30s", that the sound_helper prefs hold close_time 30000, and that defer0 in the defer prefs is 3600000. Nothing checks what happens when the user touches a bar a second time and lets go at the same position. A touch-and-release with no progress change can still fire the start and stop tracking callbacks, and a listener that recomputes or rewrites on stop could drift or reset the stored value.

I only need to change the test. After the first round of drags I will drag seektimer to 20 and seekBar2 to 5 again, and keep the existing assertions after those repeats. If the values survive, the label, close_time and defer0 checks all still pass. Leaving them unchanged is what pins down that a no-op re-touch keeps both the displayed text and the saved preferences. Whether the drag helper really fires the tracking callbacks when progress is unchanged still needs a look.